When the last file in a document tab (for example PDF or PPT) is deleted or renamed to another type, the tab's list keeps its old rows. Taps then go to entries that no longer exist. Each tab's list should empty at once whenever its backing list changes.

In PPTFragment the delete/rename path removes the item from Constant.pptList and DOCUMENTFILELIST right away. It leaves the view update to a Handler runnable that runs 1000 ms later on the calling thread's Looper. That runnable probably skips the adapter notify when the list is empty and only shows the empty-state text. The refresh task's onPreExecute also clears pptList without telling documentAdapter. In both cases the ListView keeps a stale count, and its rows and clicks index into a list that has changed underneath it.

The fix is to call documentAdapter.notifyDataSetChanged() immediately after the removal and immediately after the clear in onPreExecute. Both run on the main thread. I keep the delayed runnable for the empty-state text and finishing the mode, and reword its comment. Moving everything out of the delay is more than the bug needs. The same pattern exists in the PDF, Word, Excel, OtherDoc and AllDocument fragments, so each gets the same two notifies. A test should delete the only PDF and rename the only PPT to .txt, then assert the ListView count is 0 before the 1000 ms delay elapses.